Reading the same page-product placement from the database twice gives two objects that do not compare equal and have different hash codes. This breaks set and map lookups and comparisons between loaded rows. Two reads of one placement should be equal, with matching hash codes.

Right now StoreCatalogPageProduct.equals first requires super.equals, and hashCode starts from super.hashCode. The parent is BaseDaoEnabled, which probably leaves identity equality from Object in place. So two instances loaded by separate dao.queryForId calls never compare equal, even when ddkey and page match, and their hash codes differ. StoreCatalogPage has the same pattern, so a page loaded twice also fails equality. That would still break the product's comparison once the product's own super call is gone. I will seed both hashCodes with a constant 1 instead of super.hashCode. In equals I will replace the super call with a plain null check. The getClass check stays. Equality then rests on ddkey and page for products, and on catalog and pageKey for pages. Id is deliberately left out, and I will update the javadoc to say so.

StoreCatalog.equals and hashCode still need a look, because the page now relies on them. Null pages and null catalogs already hash to 0. The test should read id 1 twice, then assert that the two objects are equal and that their hashCodes are equal.